The coroutine request helpers `withContextRequest` and `withContextRequestNew` are called with a different set of argument names almost everywhere. One screen says `showError`/`request`/`errorBack`/`successBack`, another `showLoading`/`doAction`/`onFailAction`/`doResultAction`, and so on. The member detail view model is one of these outliers. Every caller should use one vocabulary: `isShowLoading`, `block`, `onError` and `onSuccess`. That makes a call easy to read, lets the helper be maintained under one signature, and keeps these member-detail requests compiling against it with unchanged behaviour.

The member detail view model makes five calls to `withContextRequestNew`: consumption stats, member detail, data types, coupon types, and the coupon discard/confirm request. Each is launched on `Dispatchers.Main`. Each passes a boolean set to false under the name `showError`, a request lambda as `request`, an error handler as `errorBack`, and a success handler as `successBack`. The handler objects are `ConsumptionStatsErrorHandler`, `DetailSuccessHandler`, `TypeListCallback`, `CouponTypeCallback`, `ConfirmCallback` and the others.

The trouble is not these calls on their own. Callers across the project name the same four slots differently. Some use `isLoading`/`success`/`failure`. Some use `isProgressBool`/`baseRequest`/`action`/`messageHandler`. Some use `fetcher`/`failureToastFunction`/`successFunction`. With named arguments, the helper can only have one real set of parameter names, so every caller has to agree with it. The unified set is `isShowLoading`, `block`, `onError` and `onSuccess`, with `loadingTxt` for callers that pass loading text.

I am renaming at the call sites rather than adding overloads or deprecated aliases to the helper. Aliases would keep the very inconsistency this work is meant to remove. They could also make overload resolution ambiguous for lambdas passed as `block`.

In this file the job is mechanical: `request` becomes `block`, `errorBack` becomes `onError`, `successBack` becomes `onSuccess`, and the same lambdas and handler instances are passed through. The one point that needs care is the boolean. Here it is called `showError`, but in the unified helper the first flag is `isShowLoading`. Before mapping `showError = false` onto `isShowLoading = false`, I need to check in the helper that this flag is the one these calls were really setting. If `showError` controlled whether errors were surfaced, that behaviour now belongs to the `onError` handlers, which stay the same. Keeping the value false means none of these five requests shows a loading indicator. That fits background loads like member detail and type lists.

The other call sites across the project get the same rename. Any named-argument calls that are missed, including ones I have not opened yet, will fail to compile. That makes a full build the first check.

For tests, I would like at least one path pinned down. For example, calling `loadDataTypes` or `loadCouponTypes` with a failing request should route to the matching error handler and never show the loading view. A successful request should reach the success callback with the parsed list, so that a swapped `onError`/`onSuccess` would be caught.